In the puzzle constructor trainer, a task written without any extra "distractor" words (no "|" section) still shows extra word buttons in the pool. These are leftovers from an earlier step of file parsing. The learner should see exactly the words of that task, such as "It", "was", "late" and ".", and nothing else. Stray words make the exercise confusing and wrong.

When From_PUZZLE_Konstruktor reads its tasks, it splits each line on the "|" marker. When the marker is there, it stores the tail in rightText[i], splits it into rightChoice, and trims s down to the part before the marker. When the marker is missing, nothing is written to rightText[i], so the slot probably keeps whatever an earlier pass through the file left in it. That leftover then ends up as distractor buttons in FL_2. The simplest fix is to clear rightText[i] to an empty string in the no-marker branch. Then a later step sees nothing extra and adds no buttons. I still need to check that an empty string really produces no buttons downstream rather than one blank button. I also notice that the early return on a bad task count leaves the reader open. I'll close it there, and also in From_CONSTRUCTIONS_Konstruktor and TRAINERS_Trainer3_Builder. In the builder, "b != 0" also passes when lastIndexOf returns -1, so I'll tighten it to "b > 0".

The test opens the second menu entry. It steps back once to task 5 ("It / was / late / ." with no "|") and checks that the counter reads "5/5". It then collects the button texts in FL_2. The order in the pool may be shuffled, so it sorts them before comparing against exactly ".", "It", "late" and "was".